The battery monitor class in battery.ui is named Animator2, which says nothing about what it does. It actually listens for ACTION_BATTERY_CHANGED and passes each reading to its callbacks. The class should carry a name that describes that job, so readers of the battery code and its tests understand it at a glance.

The class in battery.ui is the app's single battery monitor. It registers for ACTION_BATTERY_CHANGED while it has listeners or after start, and it feeds every BatteryCallback. The name Animator2 implies animation, which misleads anyone reading fields like BrariRioManager.batteryData or ClockFaceView.batteryManager, and the comment in BatteryCallback has to explain it in parentheses. I am renaming the class to BatteryMonitor. That name matches its job and the "monitor" wording the Javadoc and field names already use. The constructor and behaviour stay as they are. The TAG string "AODBatteryManager" and the log text in DispatchReceiver also stay unchanged, so log filtering keeps working.

Every reference has to follow: imports, field types, the cast in DispatchReceiver, the default branch in MultiFactory along with its comment, the Kotlin lateinit in ClockProviderComponent, and the tests. WatchfaceStateAnimationController's field `animator` is worth renaming to batteryMonitor too. Anything that assigns that field from outside the class probably still needs a look. The tests in BrariRioManagerTest and DispatchReceiverTest only need the new type name, and they should still show listeners receiving battery readings.